The response-status strings "success" and "error", and the "NullError" message, are typed out as literals in many screens. A typo or a protocol change can silently break a screen's load-state handling. These values should be defined once and shared across the app.

In this focus fragment, the load-finished callback compares model.getStatus() with "success" to show content and fill the adapter. It shows LOADING_NOVALUE only for status "error" with message "NullError". Everything else, including a null model, gets LOADING_FAILED. The same literals appear in UserInfoFragment, CustomerHomeFragment, VersionUpdateActivity, MyEvalutionActivity and CustomerNodesReleaseCommentFragment. I want every one of them to read from a single definition in Constant: STATUS_SUCCESS, STATUS_ERROR and NULL_ERROR_CODE.

I'm keeping the comparison as constant.equals(value). That leaves the null-safe order and the three branches exactly as they are, so the only change is where the strings come from. Each file has to import com.zennelio.decoration.global.Constant if it doesn't already. The constants must hold the exact existing text. A test should check that "success", "error"+"NullError", a different error message, and a null model each still map to the same load state as today.